ClickHandler's invoke still holds branches for case ids 3, 4 and 5 whose bodies only call into the TNK ad SDK. No screen in this tree builds ClickHandler with those ids, yet the branches keep the shared callback tied to the SDK's imports. ClickHandler should cover only the app's own screens, and its documentation should describe what it actually returns.

Right now invoke switches on caseId. Cases 3, 4 and 5 cast target and p1 to TNK types: AdListPopupAdlist with AdListVo, TnkRwdFilter with an Int index, and TnkEmbedAdList with a Boolean. Each then returns the static call's result. The KDoc says cases 2 to 5 return their call's result, but case 2 already lives elsewhere. These SDK branches are the only reason for the five com.tnkfactory imports. As far as I can tell no code in this tree creates ClickHandler with ids 3 to 5, so the branches are dead weight for the app itself.

I'd rather move the bodies unchanged into the companion file that already holds case 2 than delete them. That keeps them on record and keeps all the SDK lambdas in one place. I'll do the same in FunctionDispatcher, ActionHandler, FragmentActionHandler and LambdaDispatcher for their TNK branches. Once they are out, the five imports go, and the KDoc should say every case returns Unit. Before the move I still need to grep for ClickHandler constructions that pass 3, 4 or 5, since those would now reach whatever else the switch does with unknown ids. A test should check that the remaining case ids, such as case 6, behave exactly as before and return Unit.